The Firebase token is saved to preferences under a raw "firebase_token" string typed separately at each save site in both push services. This needs one shared, named preference key, so that a typo or rename cannot make writers and readers silently drift apart.

Today InstanceIDService saves the token under a hard-coded "firebase_token" literal in two places: inside the completion handler that fetches the current token, and in onNewToken. MessagingService repeats the same literal in its own onNewToken. Nothing ties these strings together or to whatever code later reads the value back, so a typo in any one of them would quietly store the token under a different key. I want every writer to use one entry, FIREBASE_TOKEN, in the Key type in ru.alrevo.common.preference. prefRepository.save probably needs to accept that key type, so I still have to check its signature.

A file-local constant in each service is the obvious alternative, but it would still leave two separate definitions. The change to the call sites is mechanical. The key has to resolve to exactly "firebase_token" so that tokens already stored on devices keep loading after an upgrade. Readers of the token need a look so they use the same key. A test should check that saving through the key writes under "firebase_token".